When a ShowItem is passed between screens or restored after the process is recreated, some of its data is silently dropped. The latest full episode date, custom IDs, creation and modification dates, and content flags come back null. The copy constructor also loses the duration, bookmark position, content flags and the season/episode metadata setting. Every field should survive both parceling and copying, so that show screens display correct data.

Right now writeToParcel ends after the bookmark seconds, the showSeasonEpisodeMetaData byte and alternativeHeadline. The Parcel constructor reads those same values back in the same order. Nothing writes latestFullEpisodeDate, customIds, dateCreated, dateModified or contentFlags, so a round trip leaves them at their defaults. The copy constructor similarly stops at currentSeason, requiredEntitlements and alternativeHeadline and never copies durationInSeconds, bookmarkSeconds, contentFlags or showSeasonEpisodeMetaData. I append the missing fields at the end of both the write and the read path, in identical order, because Parcel is position-based. Inserting them elsewhere would shift every later read. The Dates go through writeSerializable/readSerializable, which handles null. customIds uses writeMap/readHashMap with the String class loader. contentFlags uses writeStringList/createStringArrayList, which also handles null.

In the copy constructor, contentFlags is a shallow reference copy, which matches how requiredEntitlements is already shared. I should check whether any subclass extends this parcel layout, since appending here would change its offsets. A test should build a ShowItem with every new field set, including null dates and an empty or null map, then marshal and unmarshal it and assert equality. A second test should check that the copy constructor carries the four newly copied fields.